The facility lookup passed into loadExportReadyAssessments, like similar map and list reads across the codebase, is wrapped in a (String) cast that the declared generic types already make unnecessary. The casts clutter the code and raise redundant-cast warnings, so they should go, with behaviour unchanged.

In ExportTypeComboSelectionListener, the value from ExportAssessmentsForm.getFacilitymap().get(...) is cast to String before it goes to ea.loadExportReadyAssessments. I infer that getFacilitymap() already returns a map typed with String values, because the same cleanup in FacilityNameSelectionListener, Processor, AnswerAdapter and the VUT classes relies on the collections being generic. If so, the cast does nothing at runtime and only adds compiler noise. I still need to confirm the map's declared type. If it is raw or Object-valued, dropping the cast would stop the code compiling, and I would have to fix the declaration instead.

The comment says an unknown facility name maps to null and is passed on unchanged. Casting null to String gives null, so removing the cast keeps that null case. No test is needed beyond a clean compile. If anything, I could check that an unknown facility still sends null to loadExportReadyAssessments.